In the knowledge item grid, only the first twelve items are set up properly. From the thirteenth item on, the icon is not loaded for that item. The speaker marker shows whatever the recycled cell last held. The item's "has sound" state is never worked out, so tapping it opens the detail screen with the wrong play setting. Categories with more than twelve items then look and behave inconsistently once the user scrolls. Every item, at any position, should show its own icon and its own speaker visibility. Opening it should pass the correct play state.

Right now the adapter's getView wraps all per-item setup in a check that the position is below 12. Inside that block it picks the asset folder from type, starts the async icon load via setImageFromAssetInBack, and calls isExists on the bmone_bmtwo sound name. It then sets the speaker visibility and stores the result with setExists on the item. For any position of 12 or more, none of that runs. The holder is reused from convertView, so the icon and speaker keep the state of whichever item used that view before.

The item click handler reads item.isExists() into the "isPlay" extra. Its comment already admits that items past the cutoff keep whatever value they had. So the stale state spreads from what the user sees into what the detail screen does. A later item that has a sound file can show no speaker and open with isPlay false. Or it can show a speaker that belongs to another item.

The cause is just that guard. Several fixes come to mind: reset the speaker to GONE in an else branch, precompute exists for the whole list up front, or raise the limit. But the right behaviour is that getView binds the view for the position it is asked about, every time. Dropping the condition and running the same asset-path, icon-load and isExists logic for every position fixes the display and the stored flag together. Nothing beyond twelve needs special handling. I also update the click handler's comment, since the flag will then come from getView whenever the item is shown. The cost is one isExists check and one background image load per bind. The old code already paid that for the first twelve, so it should be fine.

The position == 11 branch that sets the image listener, and its isHoldProgress behaviour, is a separate matter. I leave it as it is rather than mix it into this fix. The asset path for later positions follows the same fileStr_(position+1)_1 pattern. Whether setImageFromAssetInBack copes cleanly when that asset is missing still needs a look, since later positions will now try to load it.

The test should add enough items to a song category to go past twelve, giving them a bmone and bmtwo that match an existing sound. It should open the grid for type 3 and scroll near the end. Then it should check that a cell well past the twelfth, position 20 say, shows its speaker. Clicking that cell should launch the detail screen with isPlay true. That covers both the visible state and the stored flag for positions the old guard skipped.